The local video screen can receive media-store entries whose files no longer exist on disk, and it should show only files that are actually present. The tap-to-highlight test in CastTest should cover this, so that stale entries never appear as rows the user can tap.

Right now `withoutRendererATapOnlyHighlights` seeds the media store with a single real file, `one.mp4`. That means nothing in it checks how `LocalScreenActivity` handles an entry whose path is missing. A ghost row would have position 0 in `rv_local` just as easily as a real one, so the test would still pass with one there. I'm adding `new File("/gone.mp4")`, which is never created, next to the real file. Then I assert that the `rv_local` adapter reports an item count of 1 before tapping row 0. Whether the list code already filters out missing files needs a look. If it doesn't, the check that each file exists belongs where the screen builds its list.

Putting the count assertion before the tap also pins down that row 0 is the real video. That keeps the existing highlight assertions on `layout_select` meaningful. Another test file gets a similar tightening: it checks that a selection checkbox is shown and checked after a tap, not just that the tap happened.